When a lookup or prefetch for one order is still running and a call arrives for a different order, the second caller gets the first order's result back. The code is only de-duplicated by "is a job active", not by which order it belongs to. This gives wrong order codes, and possibly wrong prefetch outcomes, when the user switches orders quickly. The same-order de-duplication should stay. A call for a different order must get its own request and its own result. The check should also hold up under concurrent callers.

Today getOrderCode first checks orderCodeCache under a lock and returns a hit at once. On a miss it reuses orderCodeJob whenever that job is non-null and active, and only launches a new OrderCodeFetcher otherwise. Nothing records which orderId the active job was started for. A caller asking for order B while order A's fetch is in flight therefore awaits A's job and gets A's CodedStatusException. prefetchOrderCode does the same with prefetchJob and DelayedRequestTask. Both also read and assign their job field without any lock, so two callers racing can each launch a job, or read a field that another caller is overwriting.

I'll track the order id next to each job (orderCodeJobId, prefetchJobId). A new job is launched when there is no job, when it is inactive, or when its id differs from the requested one. The check-and-launch happens inside synchronized(this), and the chosen Deferred is captured in a local. The await then runs outside the lock, so suspension never holds the monitor. A per-order map of jobs would keep concurrent fetches for several orders de-duplicated. I'm keeping the single-slot shape the code and its comments already describe. The cost is that a superseded job keeps running to completion untracked, and a later caller for that order starts a fresh one. The earlier caller still gets the right result because it holds its own local reference. I don't cancel the old job, because its caller is awaiting it.

Tests should pin three things. Two concurrent calls for the same order share one fetch. A call for a different order during an active fetch gets its own result and not the other order's. The same two behaviours must hold for prefetchOrderCode.